The YouTube cast screen subscribes to the TV's volume updates so its volume buttons step from the real level. That subscription is never released when the screen is closed. Opening and leaving the screen repeatedly therefore piles up listeners that keep holding the dead activity and keep writing into it. The Vimeo and Facebook cast screens have the same problem. When a cast screen is destroyed, it should stop listening for volume changes. This avoids leaking activities and stops stale listeners from reacting to device events.

Right now CastYTActivity calls subscribeVolume on App.sAppInstance.volumeControl, but only when mTv is non-null and connected. It passes an anonymous VolumeListener whose onSuccess writes the reported level into setcurrentVolum. The return value is thrown away. That listener captures the activity, and the volume control lives on the application instance, so it probably outlives the screen. Nothing ever tells the device service to stop sending updates. Each visit adds another live listener tied to a destroyed activity.

The fix is to keep what subscribeVolume returns, a ServiceSubscription<VolumeControl.VolumeListener>, in a nullable field. I will unsubscribe it in an onDestroy override before calling super. This class, as far as I can tell, has no onDestroy override yet, so I am adding a new one, not extending an existing one. I'm tying the cleanup to onDestroy, not onPause or onStop, because the subscription is made once during setup and the buttons need a current value for as long as the screen exists. Moving it to onStop would mean re-subscribing on resume, which is a bigger change than the leak calls for. The field can stay null in several cases: the TV isn't connected, volumeControl is null, or the subscribe call returns nothing. So the unsubscribe call has to be null-safe.

CastVimeoKTActivity and CastFBActivity copy the same pattern and get the identical field and onDestroy treatment. In CastFBActivity I need to check whether it already overrides onDestroy, so the unsubscribe is not duplicated or lost. A test should open and destroy the activity while connected and check that the subscription was unsubscribed once. It should also check that destroying the activity while disconnected doesn't crash.